MainActivity leaks in two places. The public static interstitial ad is built with the activity as its context and is never cleared. After the activity is destroyed, that static reference keeps the finished activity in memory. Separately, when a picked image is resolved from a content uri, the query cursor is left open. We want a destroyed MainActivity to no longer be reachable through the static ad, and every cursor from that lookup closed. The path it returns and its error handling should stay as they are.

Right now onCreate assigns a new InterstitialAd(this) to the static interstitialAd, and nothing ever clears it. The static methods reach the ad through that field, so it points at the latest MainActivity. When that activity finishes, the ad still holds it, and the whole finished activity stays in memory. I can't just null the field in onDestroy. A newer MainActivity may already have run its onCreate and replaced the ad, and clearing it then would break that instance's ads. So I'll keep an instance reference to the ad this activity built. In onDestroy I clear the static field only if it still equals that reference, then call super. AccessoriesActivity has the same static-ad pattern, so it gets the same treatment.

In getRealPathFromUri, a null cursor falls back to the uri's path, which needs no change. With a real cursor, it moves to the first row, reads the DATA column and returns it, but never closes the cursor. On an empty cursor getString throws, and the caller's catch swallows it. I'll wrap the read in try/finally and close the cursor there. That covers both the normal return and the throwing case, and the behaviour callers see stays the same. The doc comments on the field and the method should state these guarantees.

Tests should check two things. After a MainActivity is destroyed, the static field is null if it still held that activity's ad. If a later activity has replaced the ad, destroying the old one leaves the newer ad in place. A cursor check is harder in Robolectric, but a stub provider could confirm that close is called on both the success path and the empty-cursor path.